The OCM configure test fakes an Oracle home whose registry.xml lists an "Oracle Configuration Manager" component carrying an explicit install directory. Real registries probably don't record one, so the test could pass on data that never occurs. The fixture should match what real installations contain.

The test setup reads the home's registry.xml and replaces the first closing component before the end of the release element with an extra "Oracle Configuration Manager" component entry: version 10.3.0.0, symbol "ocm", status "installed", plus an InstallDir attribute set to home + "/utils/ccr". It then creates utils/ccr/bin under the home and writes the OCM response file with an empty EMAIL_ADDRESS. Because InstallDir spells out the exact location, the test never checks whether OCM is found from the home's standard layout. If real registries lack that attribute, which is my working assumption and still needs checking, the fixture hides how the code behaves in practice.

I'll drop only the InstallDir attribute and leave the other attributes and the utils/ccr/bin setup as they are. Those directories are now the only clue to where OCM lives. I'd rather not change the production lookup as part of this. I'll make the fixture realistic and see whether the code under test, probably through OCMInstallHelper, still resolves the OCM directory from the home. If it relied on InstallDir, the test will fail, and that failure is the useful signal. The test should then pin that configuration succeeds when the component entry has no explicit directory.